The compass screen's magnetic-field code is very hard to follow because its fields are named after things they don't hold. The field's x, y and z components live in variables called previousBearing, targetBearing and fieldStrength. The computed magnitude sits in rawAzimuth or pitchAngle. The colour-band and text-size flags are called tiltLocked, mapZoomed, headingLocked and similar. The interference counter is mapTiltOffset. Anyone reading or fixing the magnetic panel or the interference warning is misled. I want these names to say what each value really means, with no change at all to how the app behaves.

Right now the magnetic panel code in the sensor listener takes three floats from the activity, previousBearing, targetBearing and fieldStrength. It computes a planar magnitude from the first two and then a full magnitude with the third, stores the result in rawAzimuth and shows it as an integer followed by " uT". It then picks a button background from three bands: below 19 is blue, 19 to 79 is cyan, above 79 is pink. Three booleans, tiltLocked, compassRotated and mapZoomed, make sure each switch happens only once on entering a band. Two more booleans, headingLocked and pointerTracked, do the same for the small and normal text size around the 100 threshold. The interference toasts are gated on interferenceReady and on an int named mapTiltOffset being 0. After showing them, the listener sets mapTiltOffset to 1.

Nothing here is a bearing, a tilt, a zoom or a heading lock. The names look like leftovers from other features. They cost real effort: the activity even carries a comment explaining that previousBearing, targetBearing and fieldStrength are really x, y and z. In the poll tasks, the magnitude is kept in pitchAngle. The baseline flag is called magneticInterferenceDetected, and it is set through a static helper named updateCompass. It is called under a comment saying "Update the mini-compass", but all it does is assign the flag.

I could add more comments next to each use, as that existing field comment does. But that keeps the misleading name in every expression and asks each reader to translate it in their head. Renaming fixes the problem where it starts. The components become fieldX, fieldY and fieldZ. The displayed magnitude becomes fieldMagnitude and the polled one polledMagnitude. The band flags become cyanShown, pinkShown and blueShown, and the text flags smallTextSet and normalTextSet. The counter becomes interferencePolls, the baseline flag baselineTaken, and the helper setBaselineTaken. In this listener I also rename the local math1 to planarMagnitude, to match the poll tasks.

This is a pure rename, so every condition and constant has to stay exactly as it is. That means the inclusive 19 and 79 edges, the >= 100 versus < 100 split, the 13.0 and 16.0 size factors and the 60.0 and 58.0 offsets. The order of the branches must not change either, because the flag assignments in each branch are what stop repeated redraws. The mapping of old flag to new flag has to be consistent: tiltLocked is cyan, compassRotated is pink, mapZoomed is blue, headingLocked is small text, and pointerTracked is normal text. One slip would silently break the once-per-band switching. I leave the log messages untouched, typos included, since someone may filter on them.

The declarations in the activity, SensorPollTask and MagneticUpdateTask all have to move together with this file, along with the static helper and its callers. The code that writes fieldX/fieldY/fieldZ from sensor events, and whatever resets interferencePolls, probably live elsewhere too and still need a look so no old name survives. The comment above the toast block and the Javadoc on MagneticUpdateTask that mention the old names should follow.

A test should pin down the behaviour that already exists. Components 30, 40 and 0 should show "50 uT". A magnitude of exactly 19 and exactly 79 should give cyan, 18.9 blue and 79.1 pink, and repeated events inside one band should not re-trigger the switch. At 100 the small text should apply, and below 100 the normal text. When interferenceReady is true and interferencePolls is 0, the toasts should appear once and the counter should become 1.